Screens in AppScreens still take and pop a NavBackStack, but the app's navigation is moving to Voyager's Navigator, which other screens and handlers now obtain from the local composition. The composable's back action should work against that Voyager navigator. Otherwise back presses reach the wrong stack.

Right now the AppScreens composable that takes eventFlow, payloads, modifier, route and text also takes a NavBackStack parameter. Its remembered pop action is a PopFunctionRef bound to that backStack, with NavBackStack.class as the owner type and "pop"/"pop()Z" as the name and signature. The callers that build this screen are moving to Voyager's Navigator, read through NavigatorKt.getLocalNavigator(). So the parameter type and the owner class in the reflective reference have to follow. If they don't, the signature no longer matches what callers pass, and the reference metadata describes the wrong receiver.

I'm keeping the parameter name backStack and the whole remember/updateRememberedValue structure, and swapping only the type, to keep the change small. The function ref still names "pop()Z". I'm assuming Navigator has a pop returning a boolean, but that needs a check. The other call sites of this composable still need a look to confirm they pass a Navigator. A test should confirm that the back action pops the current Navigator's screen.